The observer base classes behind our network calls have changed their callback hooks, and the attachment view contract has changed its method names. The mic picture presenter still overrides the old observer hooks and calls the old view methods, so it no longer fits either contract. It needs to follow both again, for the attachment upload and for the attachment info update. Its behaviour must not change: the same error-code handling and toasts, a view notification after every failure, and the caller's values passed back on success.

Today `saveAttachment` hands `uploadAttachment` a `ProgressObserver` that overrides `onError` and `onNext`. `updateAttachmentInfo` hands `requestAttachmentInfo` an `ApiObserver` that overrides `onError` and `onSuccess`. Both error paths branch on `apiException.getCode()`: 40056 shows the ban notice, 40045 in the info update uses a string resource, and any other code gets a generic toast. After that, each path always dispatches a failure callback to the `AttachmentView`. On success, each passes back the caller's `i3` or `i4` untouched.

The need comes from the contracts around this class. The observers now expect the error hook to be `onApiError`. For `ProgressObserver`, the success hook is probably `onSuccess` rather than `onNext`; I still need to confirm that in the base class. The view methods are renamed too: the failures become `showUploadDone` and `showUploadError`, and the successes become `showAttachmentProgress(i3)` and `showAttachmentSize(i4)`. I could add shim methods under the old names that forward to the new ones. But that leaves two vocabularies side by side, and the other presenters, such as the emoji, gift record, room setting and user list ones, move straight to the new names. So I update the overrides and the dispatch calls in place. The `@Override` annotations mean any hook name I get wrong fails at compile time instead of silently never running.

The error handling must stay as it is: the switch on codes, the 40045 branch, and the dispatch that runs after every branch, including the ban notice. The success values also stay as they are, taken from the caller and not from the response. One thing needs a look: the upload failure now lands on a method called `showUploadDone`. I should check what the `AttachmentView` implementers do in it, so a failed upload is not presented as finished. Beyond this file, every `AttachmentView` implementer has to adopt the new method names, and `ProgressObserver` has to expose the renamed hooks.

A test should drive both observers. It should check that an error with code 40056 shows the ban notice and still reaches the view's failure callback. It should check that 40045 in the info update goes down its own branch, and that an unlisted code still notifies the view. It should also check that success forwards exactly `i3` and `i4`, whatever the response holds.